The sports news card restores its last page from settings on startup. If the saved page came from a longer feed and the new feed is shorter, that page no longer exists in the list. The card should start over at the first page instead of going past the end of the list.

In onCreate, SportsFragment reads index from the "zakersport_index" preference. A comment there even says the value is never checked against the list, which is filled later. When the feed is parsed, count is set to array.length() / SIZE * SIZE, and the rows show the items from index onward. So an index saved while the feed was long can be at or past count when a shorter feed arrives. The rows would then read items that do not exist, or the card would start on a page that the change handler never steps to. The right place to fix this is where count becomes known, during parsing. Right after count is set, I reset index to 0 whenever index >= count. That check also catches count of 0, when there are fewer than SIZE entries. Clamping in onCreate cannot work, because the list is still empty then. I'll also update the onCreate comment.

ChildParentFragment and BeautydrawFragment build count the same way, so they get the same guard. Beautydraw's change handler also computes (index + SIZE) % count, which divides by zero when count is 0, so it needs its own guard. For tests, the short-feed news test should include SportsFragment and ChildParentFragment and cache their "zakersport" and "zakerchildParent" keys. A card test should check that an index saved on a long feed starts over on a short one.